The transport-preferences UI state has a flag named lastActionGerPreferences, a misspelling of "Get". The typo spreads to the ViewModel, the fragment's error handling and the class's doc comment, making the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

TransportPreferencesUiState carries a boolean that records whether the request that started last was a fetch (true) or an update (false). The ViewModel sets it to true when loading preferences and to false when updating them. The fragment passes it to displayNetworkResult for the ApiError, NetworkError and UnknownError states, so a retry is offered only when the load failed. The logic is sound. Only the name is wrong: "Ger" where "Get" is meant.

I'll rename the property on the data class and fix the KDoc that mentions it. I'll then update every use: the two copy calls in the ViewModel and the three error branches in the fragment. Because it is a Kotlin property, the compiler will flag any use I miss. I still need to search tests and any other code for the old name. Nothing changes at runtime, so existing tests that check retry is offered only after a failed fetch should pass unchanged once they use the new name.